The dictionary tab's info section view no longer builds against the shared code it depends on. Three things moved underneath it. The view extensions (`setTextSizeDp`, `toResourceString`) now live in the `app.util` package. The info key label in the DetailInfo layout is now named `infoKeyView`. The pronunciation fields on the category/shape value are exposed as `category_pronunciation` and `shape_pronunciation`. The view should compile again and look exactly as before: bold or normal key labels, 15dp pronunciation spans, and the 10dp parts label.

InfoSectionView imports `setTextSizeDp` and `toResourceString` from a bare `util` package. It reaches the key label through `binding.infoKeyTextView`. When it builds the category/shape line it reads `value.categoryPronunciation` and `value.shapePronunciation`. The other tab views are moving to `app.util` for the same extensions, so this file's imports simply fail to resolve. The binding and data-model names also no longer match, presumably because the layout id and the value class were renamed elsewhere. I should check the DetailInfo layout and the value type to confirm the exact new names before relying on them.

The fix is to follow the new names and not add aliases or wrapper properties. Keeping old names alive would just spread two spellings through the module. The snake_case field names are odd for Kotlin, but they are what the model exposes, so I use them as they are. Everything else stays put. `setInfoKeyText` still sets the text and switches weight for `DictionaryKanjiPlusApplication`. The span offsets are still taken after the separating space, and `EXCLUSIVE_EXCLUSIVE` still keeps the shape text from inheriting the 15dp size. The parts section still sets 10dp on the shared key label.

Other call sites of `infoKeyTextView` or the camelCase pronunciation properties in this module probably need the same rename, and I should grep for them. A test should pin down three things: the pronunciation span starts right after the space and covers only the pronunciation, the shape text stays at normal size, and the key label uses bold outside KanjiPlus.